The dialog code sizes its windows through utilcode helpers with unclear names, such as u2d1_2.f for dp conversion and u2c9u2c9_2.d for screen width. The result is hard to read and hard to check. The CP list dialog and the other dialogs should use the library's public, descriptive APIs and keep the same sizes.

The CP list dialog gives its window full width (-1) and a fixed height of u2d1_2.f(400f). It imports u2d1_2 from com.blankj.utilcode.util. From how it is called, that call probably converts dp to pixels. The name tells a reader nothing, and the same helper shows up across many dialogs, together with u2c9u2c9_2.d() for the screen width. BaseDialogFragment already imports ScreenUtils but calls ScreenUtils.d(). I want every one of these call sites on the public ConvertUtils.dp2px and ScreenUtils.getScreenWidth.

In this file that means swapping the import and the single setLayout call. The width stays -1 and the height becomes ConvertUtils.dp2px(400f). I'm doing a direct replacement instead of adding a local extension or wrapper, because the library names are already clear enough. The same swap goes into BecomeCoupleDialog, AnnouncementEditDialog, InviteRoomDialog, SoundEffectsDialog, the turntable dialogs and BaseDialogFragment. I still need to search the project for any other use of the unclear names. A check should confirm the dialog's pixel height for 400 dp matches what it was before.